Several screens fill their RecyclerViews through BRV's `setModels` extension, which newer BRV versions no longer expose; assignment through the `models` property is now the supported form. These screens need to compile against the current library and populate their lists exactly as they do today.

Today `onResultUIData` in GrowthRoadFragment passes `reviseData(data)` to `rv_category.setModels`, imported from `com.drake.brv.utils`. The same pattern appears in FieldGuideDetailActivity, GrowRoadToCenterFragment and GrowRoadToIndexFragment. The cause is the BRV API shape: the library offers a `models` extension property on RecyclerView, and the function-style setter is what has to go. I switch each call site to `models =` and replace the import with `com.drake.brv.utils.models`. I am not adding a local shim named `setModels`, because that would keep the old style alive in new code.

Edge cases: some inputs are nullable, such as `parcelableData?.list` and `it.list`. The property setter probably accepts a nullable list, but I still need to confirm that against the BRV version in use. The assignment inside `rv_item.post` keeps its deferral, and `sortList` and `reviseData` stay as they are. Further call sites elsewhere in the project need the same edit. A test should check that each list still renders the same items in the same order after loading, especially the GrowthRoadFragment categories, whose positions are meant to match `mFragments` indexes.